In the change-company list, two things go wrong. When a company has no logo, its row sometimes shows another company's logo, because recycled rows keep the image from an earlier item. When switching company fails, nothing happens at all: the screen stays open and the user gets no feedback. Each row should show only its own logo or none, and a failed switch should tell the user why.

In the bind step of ChangeCompanyViewHolder, logoIv is only touched when data.logoUrl is not empty, and then ImageLoadUtils.loadImageNoTransform loads into it. Holders get reused, so a row for a company with no logo keeps whatever drawable a previous binding left. I'll add an else branch that clears the view with setImageDrawable(null). A placeholder resource would also work, but clearing is simplest and needs no new asset. One thing I'll still check: if an earlier load into logoIv is still running, it may later overwrite the cleared view, and that would need cancelling through the loader.

In switchCompany, the subscribe call passes an empty error lambda, so a failure from switchUserLoginCompany is swallowed silently. I'll show a short toast through ToastUtils.showShortToastIfContextValid, passing the activity and the throwable's message, or toString() when the message is null. That helper should cope with an activity that is already finishing. A test should confirm two things: binding an item without a logo after one with a logo leaves the image empty, and a failed switch shows a toast without finishing the activity.